The chat screen's topic loader no longer builds against the chat repositories and the compose start and select-model loaders as they are now called, so the chat screen cannot open a topic. It should again open the right topic for the current page and start the starter or chosen-model flow once. It should keep the fragment's page in step with the view model and show that topic's messages as they change.

Today ComposeTopicLoader launches ComposeStartLoader and ComposeSelectModel in the view model's scope and calls .run() on each. Those are probably now called directly in the form their callers use, so the extra .run() no longer resolves. I construct or call them as they are, inside the same viewModelScope.launch, and keep the work tied to the view model. I don't wrap them in a new runner. The loader also calls messageRepo.getMessagesAsync and the insert-entity-for-prompt-index call, which are probably extensions in app.chat. They need explicit imports, and so does the app's R class. The view model probably no longer exposes position, so the fragment copies its page from viewModel.counter instead.

The branching must stay the same. Page 1 with topicId -1 creates a topic and starts the starter flow. Pages 2 and 3 use pendingIndex to start the chosen model. Page 0 keeps its own path. fragment.topicId is still set right after each launch, and the message query must use that final id. The old results still drop their listener before the new results get one. A test should check that each branch starts its flow exactly once, stores the new topic id, and queries messages for that id.